The item view models refer to their click command and action types through short, unclear names (b_2, a_2 under e.b.a.i.a), which makes the code hard to read and hard to connect to the binding library. They should use the library's real command types so the intent is obvious.

SysCoverItemViewModel builds its clickCommand as a b_2 wrapping an anonymous a_2 whose call() passes this row's index to the parent, which owns the selection. The names say nothing about what they are. By their use they are plainly the mvvmhabit binding command and its no-argument action, so I point the imports at BindingCommand and BindingAction in me.goldze.mvvmhabit.binding.command. The same swap is needed in every view model that uses these types, including SelectTeacherItemViewModel, the chat item view models and ToolbarViewModel, where c_2 becomes BindingConsumer and e_2 becomes BaseModel.

I rename rather than add wrapper types or aliases, since aliases would keep the unclear names alive. The call() body stays exactly as it is, so click behaviour should not change. The main risk is binding: layouts referring to clickCommand need a look to confirm they still resolve to the library's adapter. A test should check that a click still sends the right coverIndex to SysCoverViewModel.